The restart-and-finish test for the data service is too weak. After a restarted service reloads a track, the log is not checked for a "reload_gps: java.lang.NumberFormatException" entry, so a reload that fails to parse a value can still pass. After "finish", the test only checks that the track's .cal file exists. It never checks that the track writer is closed, or that a calibration line written afterwards stays out of the file. The test should cover all three, so that finish truly ends the track's files and a reload never trips over its own data.

The test already restarts the service, walks, laps, stops, starts and finishes. It checks distances, ascent, the lap count, the next distance announcement and the stopped state. For the files it only asserts that the .cal and .log files exist and that current_track.gps is gone, and reads the .gps lines. So a writer left open by finish, or a calibration line appended after the track ended, would go unnoticed. A reload that logs a number-format error would also pass, as long as the totals happened to come out right.

I'll add a small read(File) helper that returns the whole file as a string. Right after the restart assertions, I'll assert that the service log under log/service_log.txt does not contain "reload_gps: java.lang.NumberFormatException". For finish, I'll grab service.trackWriter before sending "finish", because finish probably drops or replaces the field. Then I'll assert with assertThrows that writing a newline to it raises IOException. A closed buffered writer throws on write, so this checks the real closed state and not just a null field. Next I'll call service.writeCalibrationLine("1 0 0.0") after finish. This call must neither fail nor append. I'll pin the .cal contents to exactly the header "# point_num total_dist delta\n" in place of the bare exists check. The walk never writes a calibration line, so the header is all that should be there, and any stray line after finish breaks the equality.

On the service side, the readers opened in reload_gps and for the track name are now closed after use, and the rest of this change touches other corners. Whether finish itself already closes both the track and calibration writers, and whether writeCalibrationLine tolerates a closed or null writer, still needs a look in the service. This test is what will force those two behaviours to hold.